The activities in the staff app look up their views and fragment containers through `R.ViewIds` instead of the standard Android `R.id` class. This affects toolbar back buttons, right-hand buttons, title labels, and the `pager` container. Some files import `com.elnoria.hschefu.staff.R.ViewIds`. Others write out `R.ViewIds.` in full. `ViewIds` is not a normal part of the generated resource class, which makes the code confusing and fragile. Every view and container lookup should use the conventional `R.id` references, with behaviour unchanged.

Right now `CarBelongStoreActivity` imports `R.ViewIds` and uses it in five places. In `onCreate` it looks up `toolbar_back` and `btnRight`. In `initAct` it looks up `title_label`. In `addFragment` it uses `pager` as the container for both `BelongStoreCarFragment` and `CarDetailOneFragment`. The name `ViewIds` is unclear. Android normally generates these constants under `R.id`, and the same layout names should be reachable there. The cleanest fix is to point every lookup at `R.id` and drop the `ViewIds` import.

I am not adding a wrapper or alias to keep `ViewIds` alive. That would keep the oddity in place. The `com.elnoria.hschefu.staff.R` import is already there and stays, so `R.id` resolves with no other changes in this file.

The fix has to be applied across the project at the same time. `CarFragmentActivity` has the same import and uses it for the indicators, the toolbar, and the search overlay. `FilterActivity` writes `R.ViewIds.` inline for the title, the reset button, and the `TitleLayout` tabs. Other files probably do the same, so I will search for any remaining `ViewIds` references before removing the class.

None of the logic changes. That covers the hidden `btnRight`, the title text built from `mainEven.storeName`, and the fragment add/replace conditions. A test, or at least a manual check, should confirm that this activity opens. It should show the store title and hide the right button, and the back button should work. Switching to position 1 should add the detail fragment into `pager`. A successful compile confirms that every id still exists under `R.id`.